After starting a gateway/NVR firmware update, the check for the new version sometimes reports failure, or never reports the real result. The first callback answer decides the outcome, even when that answer is a failed query. We want a failed query to be ignored so the check keeps waiting for a successful answer, and each new update attempt to start its check fresh.

Today getNetGateLastUpdateState acts only while hasReceivedUpdateInfo is false, and it then sets the flag to true whatever the result. So if the first query after the update fails, checkHandler gets 101 and every later callback is dropped, including a successful one that would have sent 102 or 103. On a device that is still rebooting after flashing, an early failed query is probably common. Also, nothing resets the flag when a new update starts, so a second attempt in the same activity ignores all callbacks.

I'll have the callback act only when hasReceivedUpdateInfo is false and getSuccess is true. It sets the flag first and then sends 103 or 102. A failed query no longer sends 101 and no longer closes the gate, so the timeout path driven by message 100 becomes the fallback for failure. That path's handling of checkCount needs a look so it still ends the wait cleanly. In the update-start path I'll reset hasReceivedUpdateInfo to false and checkCount to 0 just before setUpdatefileinfo. A test should cover a failure callback followed by a success callback, which should give 102 or 103, and a second update run, which should handle its callbacks again.